When a car's member package list opens with a package preselected, the wrong row can be highlighted. If a used-up package comes before the preselected one in the server's response, the used-up one is hidden, but the highlight stays at the old position. It can land on a different package or on no row at all. The list should highlight the preselected package wherever it actually appears, and should highlight nothing if that package is used up.

I also want tests for two things. The package and car pickers should hand the chosen service and car back to the reservation screen. Confirming a picker without tapping should return the preselected car.

In `PackageListActivity`, the response loop does two jobs in one pass. It looks for the entry whose id equals `packagesID` and calls `packagesListAdapter.setSelectedPos(i)`, where `i` is the index in the raw `result`. It also builds `bindingCarEntities`, and the existing comment says packages with a `restNum` of zero or less are dropped. The shown list is the filtered one, so the selected position refers to one list and the adapter shows another. Every dropped package before the preselected one shifts the real row up by one, and the highlight is off by that many.

The smallest fix works inside the same loop. When the preselected entry is reached, `bindingCarEntities.size()` is exactly the row it is about to take, so I pass that instead of `i`. I also require `restNum > 0` before selecting. Otherwise a used-up preselected package would set a position belonging to whichever package comes next, or one past the end of the list.

I could instead filter first and search the filtered list afterwards. That means a second pass and moving the selection logic away from where the list is built. Keeping both in one loop, with a comment explaining why the position is taken from the output list, is clearer and less invasive.

Edge cases:
- The preselected package is used up: nothing is highlighted, which is the honest outcome.
- No `packagesID` matches: nothing changes.
- Entries with a null id are still skipped by the existing null check.
- Several used-up packages before the match are all handled, since the position comes from the list as actually built.

The regression test needs a car that really has member packages with one exhausted. I'll add two small helpers to the service jobs test:
- One creates and pays a member order for the car. It uses `CreateOrderRequest(1, 10131)` with order type, pay type, owner flag and car id set, then goes through `PaidOrders.pay`.
- One books a single use of a package at store 2 for tomorrow at a given time through `maintenanceBooking`.

Booking package 11 four times at different times uses it up. I then open the list with package 12 preselected. The test asserts that exactly one member row remains and that its `img_select` drawable was created from `ic_menu_selected`. Under the current code that row would not be the checked one.

While I'm here, I want to cover the result paths around the reservation flow.

For the package list, I open it for a result from `ReservationServiceActivity`, tap the 洗车美容 row in the ordinary list, confirm, and feed the result back. I expect `ReservationServiceActivity.packageId` to be "3" and `carId` to be the car.

For `VehicleMaintenanceActivity`, two tests:
- The first checks that the car with member packages is listed first. Confirming without a tap should still return the preselected plain car through the callback.
- The second taps the second car while opened for a result, and expects its id to land in `ReservationServiceActivity.carId`.

The car list counts a footer, so two cars give an item count of 3. I wait about 900 ms before tapping confirm, probably to let the list's own selection settle. The test needs the `ImageView` and `VehicleMaintenanceActivity` imports. The new-energy picker gets a matching preselection test in the mine tests.